In the quoted-price list, a check-code follow-up for one insurer's row leaks into other rows. Once the user enters a code and resubmits one row, the shared quote request keeps that row's check code, check number, round "2" and unique id. Requests sent afterwards for other partners carry them too. The list also mishandles a row whose reply asks for a code: redrawn, it shows neither the premium nor the code panel. Recycled rows can show a code panel they never asked for. The follow-up round should go out for its own row only, and only rows waiting for a code should show the code panel.

The adapter builds one ReqQuotation, quotation, from the "car" preferences and shares it across every row. Each send overwrites the partner fields and serializes the object at that moment, which is what lets the last edit's settings carry into later requests. The bt_reset handler breaks that model. It writes the typed code, data.getCheckNo(), quoteTimes "2" and data.getQuoteNo() as the unique id into the same shared object and never clears them. Every later quote for any other partner then goes out as a round-2 follow-up with someone else's code.

I could build a separate request object for the follow-up, but QuoteHttp probably reads the adapter's shared quotation, so that would mean changing its contract. Clearing the four fields by hand is also fragile, because I would have to guess their prior values. Instead I take a JSON snapshot with JsonUtil.obj2Str just before the fields are set, and rebuild quotation from it with json2entity right after quoteHttp is called. That restores exactly what was there, including any setting the user changed earlier. The approach relies on quoteHttp serializing the request synchronously before it returns. The shared-object comment implies this, but I still need to confirm it in QuoteHttp. I'll update that comment to name the follow-up as the one exception. QuotedPriceAdapter2 has the same pattern in its BI refresh, its CI refresh and its code-submit handlers, and it gets the same snapshot-and-restore.

The bind path has a gap as well. On a successful reply it shows the premium only when data.getCheckCode() is empty, and there is no else branch. A row waiting for a code is therefore left with whatever state the recycled view held. I'll add that branch: call defaultShowView, make tb_reset visible, decode the code image with stringtoBitmap after stripping "\r" and "\\n", and show the "please supply the check code" status in red. I'll also set tb_reset to GONE before the branches, so a recycled view never carries a panel into a row that didn't ask for one. The failure and pending branches stay as they are.

A test should make one partner's reply ask for a code and bind that row on a fresh holder. It should check that the status text and the visible tb_reset survive the rebind. Then it should enter a code and press bt_reset. After that, binding another row must show tb_reset GONE, and the gateway should show that the check code, round 2 and the unique id went out only in that partner's request. The same checks apply to the RecyclerView adapter's refresh buttons.